When the activity resumes more than once with the same session, another session listener is registered each time. Updates and end notifications then get handled several times over. Each session should be listened to only once, however often the activity resumes.

Right now listenTo sets wasActive from session.isActive() and then always calls session.registerSessionListener with a new anonymous Session.Listener. The task says this runs on resume, so every resume with the same session stacks another listener. Callbacks such as sessionDidEnd then fire once per stacked listener. I'll keep a nullable listenedSession field and return early when the incoming session is that same instance. When it is a different session, I record it and register as before. I compare by reference because the listener belongs to a specific Session object. Whether two equal sessions count as the same is probably not what matters here.

I still reset wasActive before the early return. That keeps a resume from counting an already-active session as newly activated. This does not unregister the listener from an old session when a new one arrives, and that still needs a look. A test should resume twice with one session and check that a single update is handled once.